After login, when the server's gPcode value cannot be decrypted, the stored gPcode ends up holding the deskey itself rather than anything meaningful. Downstream code then treats that key string as a real gPcode and cannot tell that decryption failed. A failed decryption should instead leave gPcode clearly empty, so callers can detect the failure and the key never appears where a gPcode is expected.

In the login response handling, each known JSON field is copied into loginRequestParam. The gPcode field goes through the private decrypt helper, which starts with result set to loginRequestParam.getDeskey(). It then tries DecryptUtils.decrypt with that key, and falls through to the exception handler on failure. So any failed decryption returns the key string. The comment beside the gPcode line and the Chinese doc comment on decrypt both state this, so it is intended, but it makes no sense. A key and a decrypted gPcode are different kinds of value, and nothing downstream can tell them apart.

The fix is to make the default an empty string. I prefer "" to null because the other setters always receive a non-null string, and null could cause a NullPointerException in code that reads getgPcode. Both comments have to change so they describe the empty result. I still need to check the callers of getgPcode, and anything that relied on gPcode equalling the deskey, to confirm they handle an empty value. I also need to confirm whether decrypt has any other callers. A test should check three cases: a valid ciphertext decrypts to its plaintext, an undecryptable gPcode leaves the field as "" and not the deskey, and a response without gPcode leaves the field unset.